The location overlay keeps its reference to the hosting activity in a field named mContent, but it holds the MainActivity that was passed in as a context, not any kind of content. The name misleads anyone reading how the overlay gets the current location accuracy and the marker image. Rename the field so it reads as the activity/context. Behaviour must stay exactly the same. This goes with similar misspelled-name cleanups elsewhere in the app.

The overlay's constructor casts the incoming Context to MainActivity and stores it in mContent. The draw code then reads currentLocation from it to get the accuracy radius, falling back to 500 metres when there is no location yet. It also reads imageIds and currentImageId from it to decode the marker bitmap. The field is always the activity, so "content" is just a typo-like misnomer. I'll rename it to mContext, the usual Android naming for a stored context. The rest of this cleanup fixes similar names, such as caclLogicRule becoming calcFee and speed_volumn becoming speed, so this rename fits with those.

This is a pure rename. The type stays MainActivity and keeps its package-private visibility, and the cast stays where it is. I'll update every use: the assignment in the constructor, the two currentLocation reads, and the imageIds[currentImageId] lookup. I'll leave the per-draw bitmap decode and its catch alone, since changing behaviour is out of scope. The field isn't private, so other classes in the package could reach it. I still need to search the project for any outside uses of mContent before renaming, or the build will break. No new test is needed beyond the project compiling and the overlay drawing the same accuracy circle and marker as before.